In SubCategoryService, the `{category_id}` path parameter of `callSubCategoryDetailContent` and `callSubCategoryChildList` is literally named `Int`, the same as its type. That is confusing to read and to call with named arguments. It should have a descriptive name that matches the path segment, and the doc comment should stay accurate.

Both methods bind `@Path("category_id")` to a parameter written `Int : Int`. That compiles, but it shadows the type name, makes the signature hard to scan, and forces the doc comment to say awkwardly "the parameter named Int". Retrofit places path values using only the annotation value, not the Kotlin parameter name. So renaming to `categoryId` leaves the request URL unchanged: the value still fills `{category_id}`, and page and the map entries still go into the query string. I'm rewording the comment to refer to `categoryId`.

The rename matters only to Kotlin callers that pass this argument by name. Those need a search and an update, probably few or none, since `Int = ...` as a named argument would be odd. Positional callers are unaffected. A test could check that a call with some id produces a request path of `sub-category/<id>/content/` or `sub-category/<id>/child-list/` with `format=json`. This matches the similar renames in other service interfaces, where parameter names are aligned with their path segments.